FunctionObserver wraps its callback in an unclear app-internal type, `s_2`, whose method `h` does the invoking. That ties a general LiveData adapter to an unrelated database package. It should accept any standard Kotlin one-argument function, so Kotlin lambdas can be passed in directly.

FunctionObserver is a LiveData Observer and a Kotlin FunctionAdapter. Today it holds an `s_2` from app.database.work and forwards `onChanged` to `function.h(o)`. The class comment says two adapters around the same function compare equal, so equality and the adapter's function accessor are probably keyed on this field. The `s_2` type is unclear and appears to do the job of a single-argument function, which kotlin.jvm.functions.Function1 already provides. I could keep `s_2` and have it extend Function1, but that leaves the odd dependency in place. Switching the field and constructor to Function1 and calling `invoke` is more direct.

Function1 is a kotlin.Function, so the adapter's function accessor should still type-check, but I need to check that. Every caller that builds a FunctionObserver with an `s_2` has to change to pass a Function1, and if nothing else uses `s_2`, it may be possible to drop it. A test should check that `onChanged` passes the value to the lambda unchanged, and that two observers built around the same Function1 are equal and share a hashCode.